The static flag in NetworkChecker that holds the server's "this app version must be updated" answer is called districtLoaded. The name says nothing about what it means and reads like something to do with district data, even though a districtName field sits right next to it. Anyone reading the checks in the activities, the start page fragment or the tests has to find the callback to learn what it means. The flag should be named for what it is, a force-update switch, everywhere it is read or written.

Today AppStateCallback.onSuccess casts the request to ForceUpdateRequest and stores the response's boolean result in NetworkChecker.districtLoaded. Every entry point in MainActivity, the send button in TipPoliceActivity and StartPageFragment.onResume check that flag. While it is true they show ForceUpdateDialog instead of going on. So the value is purely the force-update verdict for the current version. The name is a leftover that misleads, mostly because districtName and loading live beside it and make it look related to district state.

I'll rename the field to forceUpdate, with no change in behaviour. An accessor or an enum could also work, but every caller already reads the public static field directly, and the tests assign it directly to reset or pre-seed state. A plain rename keeps the change small and mechanical. Each use goes over: the five checks in MainActivity and the comment above the first one, TipPoliceActivity's check and its comment, StartPageFragment, the assignment in AppStateCallback, and the two Javadoc comments in NetworkChecker that name the field. The comment in StartPageFragment ("if district is already loaded") probably also wants rewording, though the rename alone makes the code correct. The default stays false.

The tests need updating too. AppTest resets the flag in setup. LaunchTest pre-sets it to true and waits for the server to clear it. StartPageTest waits for it to become true and then checks the dialog title. These tests already pin down the behaviour, so they only need the new name and should pass unchanged otherwise. I should also search for any remaining text or reflective references to the old name before finishing.